The editor tests name themselves by job numbers (job8, job10, job16, job21), and the class comment lists those numbers too. Nobody reading the tests has that numbering, so the prefixes tell them nothing. The class comment also warns that StickerText's getters read something other than their names say, for example getOpacity returning the shadow colour. Test names and the class description should say only what each test checks. The getter warning should stay only as long as it is still true.

Four tests in EditorJobsTest carry a jobN_ prefix in front of an already descriptive name: job8_canvasMenuWatermarkAndBackWithConfirm, job10_styleStepsChangeTheTextSticker, job16_exportSizesUpToHqGoOnHdAndAboveAskForTheUpgrade and job21_lockedControlShowsTheLockedDialogUntilTheAdIsWatched. The class Javadoc repeats the same numbers. The rest of each name already says what the test checks, so the prefix is noise tied to a list the reader cannot see. I drop the prefixes and keep the descriptive part unchanged, so nothing about the tests' behaviour moves. The Robolectric runner and native graphics mode stay as they are. Each body still opens the editor through openEditor or editorWithText and asserts the same things. JUnit picks tests by the @Test annotation, not by name, so renaming is safe for discovery. Any run configuration or report that filters on the old job-prefixed names will need updating. That still needs a look.

The second sentence of the Javadoc, about StickerText getters reading other fields, goes as well. It only belongs there while the mismatch exists. Other files change alongside this one, probably the StickerText accessors themselves. I need to confirm that before deleting the warning, or it will mislead. If the getters are renamed, the assertions in styleStepsChangeTheTextSticker that read text properties must use the new names. The per-assertion comments that name what is read should be rechecked against them.

No new test is needed. The existing four must still compile and pass under their new names, with the same assertions pinning the canvas background colour, the style steps, the export-size upgrade prompt and the locked dialog.